Logging out through EvdeDexSdk.logOut only shuts the SDK down. The brand's account still holds the previous consumer's token, anonymous code and consumer id. A later login or guest session can therefore come back as the old consumer. Logout should fully forget that consumer.

Right now logOut calls LivePersonCore shutDown, clears the static brand and reports success. The AccountStore that ChatController.connect gets from accountManager.addAccount(brandId) survives that shutdown. When the SDK is initialized again, the next connect probably reuses the stored token, non-auth code and original consumer id, so the socket identifies as the consumer from before. I fetch the brand's account from ChatManager's controller and null those three fields before shutting down. I don't drop the whole account from accountManager, because the shutdown and re-init path may still expect the account to exist. Clearing just the consumer identity is narrower. getAccount(brand) may return null if nobody ever connected for that brand, so I guard for it.

Alongside this, connect now always disconnects and reconnects an existing BrandConnection, so a fresh token really takes effect. A test should check that after logout and a new session, the messaging socket sees exactly one consumer and that it differs from the earlier one. MessagingHandOverTest's consumerAfter helper is meant for that.